The checklist drag callback and the helpers around it refer to the adapter and view-holder types by the opaque names e_2 and i_2. Nobody reading or changing drag-and-drop code can tell what those types are, or that they belong to the Groupie library. The code should use the real Groupie adapter and view-holder types, so that the drag logic is readable and keeps compiling alongside the other checklist items that bind Groupie holders. Drag behaviour must stay exactly the same.

Right now ChecklistDragCallback holds an e_2 adapter. isSwipeable accepts only holders that are i_2 and asks DraggableItemsKt.isDraggable about them. That check is true only when the holder's V() map has a Boolean true under "isDraggable". The move handler casts both source and destination to i_2, resolves each through adapter.U(...).i(), and passes the two values to onDrag, source first. These types are Groupie's GroupAdapter and GroupieViewHolder under unclear names. So I am renaming types, not changing logic: every import, field, constructor parameter, instanceof check and cast moves to the Groupie names. I am not adding wrapper types or adapters, because the method calls U, i and V stay as they are and only the declared types change.

Other code has to move in step. DraggableItemsKt.isDraggable and isDraggableItem must take GroupieViewHolder, or the callback will not compile. Items such as GoalProgressItem.b bind against the same holder type, and the remaining users of i_2 and e_2 still need a look. Edge cases stay as they are. A non-Groupie holder still gets false from isSwipeable, and the move handler still casts blindly, so another holder type would throw ClassCastException there. A test should check that a holder with "isDraggable" set to true is swipeable, that a missing key or a non-Boolean value is not, and that onDrag gets the source and destination values in that order.